Right now the payment service endpoint and the OAuth client credentials are hardcoded in the Koin network module, and the credentials are placeholder strings. The same is true of the main API endpoint's URL and name. These values should come from build configuration. Then each build flavor or environment can supply its own URLs and real credentials without anyone editing the source.

The network module builds the payment RestAdapter with an endpoint from System.getProperty(FeederEndpoint.SERVER_SETTING, …). When the property is unset it falls back to a literal production URL. The ClientCredentials singleton is built from the literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", so a real build can't authenticate without a source edit. FeederEndpoint has the same problem, with a literal URL in getUrl and a literal name in getName. I'll swap each of these for BuildConfig fields: FEEDER_PAYMENT_ENDPOINT_URL, CLIENT_ID, CLIENT_SECRET, FEEDER_ENDPOINT_URL and FEEDER_ENDPOINT_NAME.

I'll keep the SERVER_SETTING system property as the first choice, so anything that relies on that override keeps working. Only the fallback moves to build config. Reading from BuildConfig rather than adding another runtime property lets the values be set per flavor at compile time. The buildConfigField entries have to be defined for every variant in the Gradle config, and that still needs a look. A test should check that the payment adapter and FeederEndpoint return the BuildConfig URL when the property is unset and the property's value when it is set.